Several section top screens (account, contact, coupon web view, info, past news) each carry their own copy of the drawer-lock rule. The rule: the navigation drawer opens only on the section's first screen and stays locked closed deeper in. These copies can drift apart. I want one shared behaviour that every section uses, and a test that proves locking and unlocking still work.

Right now each fragment registers an inline lambda with addOnDestinationChangedListener. The lambda calls setDrawerLockMode on binding.drawerLayout. It uses LOCK_MODE_UNLOCKED when the new destination's id equals the graph's startDestinationId, and LOCK_MODE_LOCKED_CLOSED otherwise. The same block is pasted in at least five places, and each file imports DrawerLayout only for this. I'll move it into a single listener class in app.account, alongside AccountTopClickListener and AccountTopCallback. Each fragment passes itself plus an integer, following the same pattern as the click listener's index. That lets one class reach each fragment's drawer binding without a separate subclass per screen. The DrawerLayout imports then go away in the fragments. The listener has to compare against the graph start destination just as the lambdas do now, and it has to handle both BaseFragment2 and BaseFragment callers, since CouponWebViewFragment uses the latter. How it gets the binding from each kind still needs a look.

For the test, I'll use Robolectric. It opens the account section from MainActivity and checks that the drawer is unlocked at Gravity.START. It then clicks the login button to navigate deeper and expects LOCK_MODE_LOCKED_CLOSED. Finally it pops the back stack and expects the drawer to be unlocked again. The test reads top.binding directly, so binding must be reachable from it.